The label-painting service interface in the label package carries the unclear name j7, the same as the configuration key type it extends. Code that holds or uses a label painter (the service registry, the painter lookup, the config entries and the implementing handlers) is hard to read and easy to confuse with the key. The interface needs a descriptive name, while the configuration key and lookup behaviour stay exactly as they are.

Right now the interface j7 in app.table extends a.f.j7 and declares paint(ClassLoaderCache, Graphics2D). ServiceRegistry stores it in sessionService and casts the value looked up under the class loaded from "a.f.j7". ConfigEntry keeps it in a field called j7Value, which ClassLoaderCache.painter() and ConfigRegistry read. Because the local interface and the key type share the simple name j7, every use is unclear about which one is meant. I'm renaming the interface to LabelPainter, which matches its doc comment and the existing painter() accessor. The other option would be to drop the local interface and use a.f.j7 directly, but that would lose paint() as a typed method, so I'm keeping the interface.

Every reference to the local type has to follow: the sessionService field and cast in ServiceRegistry, the implements clauses on SharedHandler and CroppingHandler, the painter() return type, and ConfigEntry's field, which I'm renaming to painter. The key strings and a.f.j7.class lookups must stay as they are, because config maps are keyed on them. A test should check that a configured painter, and the SharedHandler fallback, still resolve through painter() and through ConfigRegistry's lookup by a.f.j7.